The inventory reading code builds the product line it sends to the service in a roundabout way. It writes the barcode or product code into a JSON object under a field name given as a plain string, then has Gson turn that into the value object, because the product value class offers no way to set the code directly. A typo or a renamed field would leave the product empty in the request and nobody would notice. I want the line for scan, typed code and reset built from ordinary typed setters. The JSON the service receives must stay exactly as it is.

Today `getByCodBarras` and `getByCodigo` both pass a field name, "codbarras_lido" or "codproduto", to `efetuarLeitura` along with the value. `resetLeitura` passes "codproduto" and a quantity of 0. `createPropInfoLinha` puts that single property into a `JsonObject` and deserializes it into an `InventarioProdVO` with Gson. It then sets `nrolote` and `qtde_lida` and serializes the result inside `InventarioProdVO.WS` along with the inventory number. The comment there gives the reason: `ProdutosVO` has no setter for the code, so Gson was used to reach the private field. The cost is that the field names live as strings that the compiler cannot check.

The simpler fix is to give `ProdutosVO` a plain `setCodproduto`, next to its existing getter. Each public method can then build its own `InventarioProdVO` and set the barcode or the code through typed setters. I am not going to keep the string-keyed helper and merely switch it to reflection. That keeps the same fragility. A setter is the honest contract, and the barcode setter `setCodbarras_lido` is already available. `efetuarLeitura` then takes the prepared VO and fills in `nrolote` and the parsed quantity. `createPropInfoLinha` shrinks to wrapping and serializing, and the `JsonObject` import goes away.

I need to watch a few edge cases. The quantity parsing stays as it is: empty text counts one unit, and a comma becomes a dot before `Float.parseFloat`. Bad input still throws as before. For reset I will no longer set a quantity at all. The old code set 0 explicitly, so I have to check the type of `qtde_lida`. If it is a primitive float, the default 0 gives the same JSON. If it is a wrapper, Gson would now omit the field instead of sending 0, and I would need to set it explicitly. There is also a difference between Gson and `new`. Gson uses the no-arg constructor when one exists, so a VO built directly should end up with the same defaults. I still want to confirm that `InventarioProdVO` and `ProdutosVO` do not initialize fields in a way that differs from what Gson produced.

Beyond the new setter on `ProdutosVO`, nothing else needs to change. The public signatures of `getByCodBarras`, `getByCodigo` and `resetLeitura` stay the same, so callers are untouched. The comment on `createPropInfoLinha` loses its explanation about Gson filling the product field.

A test should capture the `pJSONInventarioProd` string sent to `EfetuarLeituraInventario` and `ReiniciarLeituraInventario` and compare it against the expected JSON. It should cover a barcode scan with empty quantity (qtde_lida 1), a typed code with a comma decimal, and a reset, where the product code, lot number and quantity field must match what was sent before. It should also check that the envelope still carries the inventory number parsed from `nroInventario`.